OtherModel.getRecommendedFactor throws an exception type with the unclear name m_2 from package T2 when the RoundResult ordinal matches no case. Callers and logs can't tell what that failure means. The exhaustiveness failure should surface as the standard, recognizable "no when branch matched" error.

Today getRecommendedFactor switches on winAndLoseFactor.ordinal(). Ordinal 0 yields 1, 1 yields winFactor, 2 yields lossFactor, and 3 or 4 yield 0. Any other ordinal falls to the default branch, which throws new m_2() imported from T2. The comment above the switch also names m_2. The behaviour itself is fine: an unmatched ordinal should fail loudly. The problem is the exception type. Its name tells a reader nothing, and anything catching it has to depend on an odd package.

I'll import kotlin.NoWhenBranchMatchedException and throw that in the default branch. That is the standard type for a failed exhaustive match, so it fits better than inventing a custom exception or quietly returning a value. I'll update the comment to name it as well. Other files probably still refer to T2.m_2, in throws or catch blocks, and need a look. A test should pin down that each ordinal from 0 to 4 maps to the documented factor. The default branch can't be reached with the current enum, so it is hard to cover directly.